Every screen currently reports itself to the analytics dashboard as "SplashScreen", so page statistics are useless: there is no way to tell which activity users actually visit. Each activity should be reported under its own name. Also, a loading dialog left open when an activity is destroyed should not linger.

In BaseActivity, onResume calls MobclickAgent.onPageStart("SplashScreen") and onPause calls MobclickAgent.onPageEnd("SplashScreen"). Every subclass inherits the same literal, so the analytics see one page no matter which activity is showing. The simplest fix that keeps the start/end pairing intact is to derive the name from getClass().getSimpleName() in both places. Because both calls run on the same instance, the names always match. Hardcoding per-subclass names or adding an overridable hook would work, but it touches every activity for no real gain. One caveat is that if class names are shortened at build time, the reported names probably change with them. That still needs a look, but it doesn't break the pairing.

While I'm in the lifecycle code, onDestroy cancels the presenter's requests but never closes a progress dialog that may still be open. A dialog attached to a destroyed activity can leak the window. So I call disDialog() before the activity is removed from the manager. A test should check that a subclass reports its own simple name on resume and ends that same name on pause.